Two issues in the path API. getListSheet fires outputs more than once when an input has several relations on the same path. getPath writes the media URL under "mediaurl", while the status branch and getPathStatus use "mediaUrl", so clients reading one key miss it.

In getListSheet, every input type other than "EPT" loops over all relations for the type and id and calls Relation.inputFound for each one. The relations of one input share it, and a single inputFound call already fires all of that input's outputs. So when several relations carry the same idIn and idPath, the same outputs fire more than once. I will dedupe the loop on the pair of idIn and idPath rather than on the whole relation. That way distinct inputs and distinct paths still each get their own call. A test should give two relations with the same idIn and idPath and check that inputFound runs once.

In getPath, the branch that reads pathDb writes "mediaurl", whether or not there is a media file. The existing comment says the status branch and getPathStatus write "mediaUrl". I will change the key to "mediaUrl" and drop that comment. Callers that read the lowercase key probably need a look. A test should check that "mediaUrl" is present with the pathUrl, or an empty string when there is none.